Three problems in the MCU system class need fixing. After the MCU is released and a new system object is built, low-memory warnings still go to the first, discarded instance, so the live one never hears about them. Setting memory thresholds also fails on JVMs where a heap pool reports an undefined max. And version strings convert to numbers that sort wrongly: "1.10" comes out lower than "1.9". Each fresh instance should get memory warnings, pools with an undefined max should be skipped, and version numbers should compare correctly.

Today `addLowMemoryListener` installs thresholds and one anonymous `NotificationListener` only while the static `mEmitter` is null. That listener is an inner class and captures the `MxSystem` that created it. `releaseMcu` clears `mMcu` and `mMxSystem` but never touches `mEmitter`. So when a new instance is built, the null guard skips installation. The JVM keeps calling the old listener, which acts on a dead object and also keeps it reachable. The comment even says later instances never receive the events.

The code points to another fix: make the handler look up the current static singleton instead of its captured instance. I prefer tying the listener's life to `releaseMcu`. It is explicit, it lets the old instance be collected, and it needs no change to the handler body. So I keep the listener in a static field, `mLowMemoryListener`, register that field, and in `releaseMcu` call `removeNotificationListener` and null `mEmitter`. The next `addLowMemoryListener` then runs its full branch again. `removeNotificationListener` declares `ListenerNotFoundException`. If it is thrown, the listener is already gone, so a debug log is enough. Re-running the threshold setup on the next install just writes the same values again.

The threshold loop computes `floor(max * 0.85)` from `pool.getUsage().getMax()`. When a pool's max is undefined it reports -1, and the result is still -1. `setUsageThreshold` rejects negative values with an IllegalArgumentException, which would abort the setup. I add a `getMax() >= 0` test to the pool filter so those pools are skipped, and fix the comment to match. The loop still calls `setCollectionUsageThreshold` behind only `isUsageThresholdSupported`. That pairing is a separate concern that probably deserves its own look.

`versionToLong` currently pads each token on the right, so "2" becomes "200" and "10" becomes "100". That makes 1.9 larger than 1.10. The fix is to put the zeros in front: "000".substring(item.length()) + item. Each token then keeps its numeric value in its 1000-based slot. With `coef` starting at 1000^cnt, "1.2.3" gives 1,002,003,000. "DB.4.10" becomes "4.10" after the prefix is stripped and gives 4,010,000. The Javadoc examples and the inline comment both describe the old right-padding, so I correct them. Tokens longer than three characters still make `substring` throw, and non-numeric tokens still throw NumberFormatException. Whoever calls this should probably be checked for stored or compared values that depend on the old encoding.

On edge cases: `releaseMcu` may be called when no listener was ever installed. The `mEmitter != null` guard covers that. If `releaseMcu` runs twice, the second call is skipped because `mEmitter` is null by then. `mLastMemThresholdNotificationTime` is reset on every `addLowMemoryListener` call, as before. The debug log before `mEmitter` is assigned still prints null. That is cosmetic and I leave it alone.

Tests should pin down the following:
- `versionToLong("1.2.3")` equals 1,002,003,000.
- "DB.4.10" maps to 4,010,000.
- "1.10" compares greater than "1.9".
- After building an instance and calling `releaseMcu`, `mEmitter` is null, and a second instance installs its own listener.
- A stubbed pool with max -1 does not cause an exception during setup, if the pool beans can be faked.